The print-form view bindings implement a project-local RootBinding interface and import ViewFinder from an ad hoc views package. Other modules use other homes for the same pieces. They should all use the standard AndroidX ViewBinding and the shared base utility ViewFinder, so bindings are interchangeable across modules.

FragmentPrintFormImageBinding holds a ConstraintLayout root and a SubsamplingScaleImageView named imgMain, and it implements bindings.RootBinding. It imports ViewFinder from views. The sibling print-form bindings (the PDF, other, xls, xlsx item and activity bindings) depend on the same two things. Modules such as devices, products, debug, operation and uikit pull equivalents from k2, l7, binding, views or viewutils. That scattering means a binding from one module cannot be passed where another expects its own interface type. I'd rather converge everything on androidx.viewbinding.ViewBinding and ru.cyritec.base.util.ViewFinder than write adapters between the local types.

The class body should need no edits. This assumes RootBinding exposes getRoot the same way ViewBinding does, and that the base ViewFinder has the same lookup signature as the old one; I still need to confirm both. Any callers typed against RootBinding will need retyping. The module also needs the viewbinding and base dependencies. A compile of every module, plus a bind test on each layout checking that getRoot returns the root view, pins it down.